Photos saved by the ID photo editor tests remain in the app's in-memory record of photos saved during the current run. Other screens list that record, so tests for those screens can see leftover entries depending on test order. Each editor test should leave that shared state empty when it finishes, so that tests stay independent of one another.

The editor tests save photos through PhotoSaveManager, and each save probably ends up in PhotoRepository's "added" list, the record of photos saved in this run that other screens show. PhotoRepository is a singleton reached through getInstance(), so the list lives on across test methods and classes in the same process. The setup method resets storage state and the storage path, but nothing clears this list afterwards. Tests for screens that read it can then find stray entries or wrong counts, depending on run order.

I'm adding an @After method. It first uses the existing waitFor helper to wait until PhotoSaveManager reports isFinished(), because a save still running on a background thread could add its entry after the list is cleared. It then clears "added" by reflection. I use reflection because the repository probably has no public reset or removal call. Adding one would change a production file just for tests, so I'm keeping the change inside the test file for now. The cost is that renaming or retyping the field breaks the test at runtime rather than at compile time. Finding this out needs a test that follows these ones and reads the list.